A chat link whose access key is a number beyond the keypad, such as "12", currently breaks the keypad menu when it registers that item. Such items should display as usual and bind no keypad key, while keys 0–9, "*" and "#" keep working.

Right now registerSlot in KeypadMenu parses a NumberedItem's key. It drops a leading "-", maps "*" and "#" to their slots, 11 being one of them, and leaves index at -1 for anything else that is not numeric. The only guard before writing into slots is index != -1. A numeric key past the keypad, like "12", comes through as an index beyond the table and probably throws when it is stored. A negative number is not a risk, since the "-" is stripped first.

I could clamp the value in the parsing branch, but checking the range at the one place that stores into slots is simpler. It catches every path, including the -1 "not bound" case, so the condition becomes index >= 0 && index < 12. The Javadoc should say that out-of-range numbers are not bound. A test should render a link with ac="12" and check that it still shows as "East" and that nothing fails.